The abstract base class behind the payments filter screen is called PaymentsFilterFragment2. The trailing "2" suggests a second version or a leftover copy, not the shared base that PaymentsFilterFragment and InjectablePaymentsFilterFragment extend. Anyone reading the click listeners, watchers or injector sees the name and cannot tell which class holds the real behaviour. Please give the base class a name that says it is the abstract parent of the filter fragments, and update every reference to it. The screen must behave exactly as it does today: reset, date presets, pickers, chips and injection all work the same.

Today PaymentsFilterClickListener holds a generic fragment reference and casts it to PaymentsFilterFragment2 in each of its branches. Case 0 reads the view model and posts each default value back into minAmount, maxAmount, paymentStates, searchText and the other fields. Case 1 reads the view model and the binding, and the binding throws if it has not been assigned yet. Cases 2, 3 and 4 post date presets running from the start of the day 3, 6 or 9 months back to the start of today. Case 0 and case 1 also read PaymentsFilterFragment2.REQUEST_CODE. All of this depends on the class name, not on anything specific to a "version 2".

The need is about naming, not behaviour. PaymentsFilterFragment2 is declared abstract and extends BaseFragment with the filter layout. PaymentsFilterFragment is an empty subclass whose doc comment says all behaviour comes from the "2" class. InjectablePaymentsFilterFragment is also a subclass. A name ending in a digit hides that role. I will rename the class to AbstractPaymentsFilterFragment, which states both that it is abstract and that it belongs to the payments filter.

I considered two other routes. One is folding the base into PaymentsFilterFragment and dropping the empty subclass. But InjectablePaymentsFilterFragment extends the base as well, and navigation or other code probably refers to PaymentsFilterFragment by name, so merging is a larger and riskier move than this task needs. The other is a Kotlin typealias. That would leave Java callers such as this listener, ToDateClickListener, FromDateClickListener, SearchTextWatcher and PaymentTypeChipListener still spelling the old name, so it would not fix what readers see. A plain rename is the smallest change that removes the confusion everywhere.

The rename has to reach every place that names the type. These are the import and casts in this listener, FragmentInjector.injectFragment, and the cast in InjectableFragment.inject. They also include the constructor and field types in the date, search and chip listeners, and the Kotlin dialog listeners and PaymentTypeListUpdateFunction. The observeLiveData extension receiver, PaymentsFilterAmountFocusListener, and the superclasses of PaymentsFilterFragment and InjectablePaymentsFilterFragment need it too. OnToAmountUpdateRef is a subtle case. It casts its receiver and passes the owner class to its FunctionReference super constructor, so that class literal must change while the "onToAmountUpdate" name and signature string stay as they are. Any similar reference classes for the other updates probably need the same treatment, and I still need to check for them. I will leave local variable names such as paymentsFilterFragment2 alone to keep the change narrow.

As for edge cases, every cast here goes from a concrete fragment instance to its abstract parent. The new cast succeeds exactly when the old one did, and a ClassCastException can appear only where one could appear before, for example if InjectableFragment.inject runs on a fragment that is not a filter fragment. Generated Hilt or Dagger code that names the injector method's parameter type will need regenerating. Layout or navigation XML is worth a search, though it probably names only the concrete PaymentsFilterFragment.

A test should confirm that nothing observable moved. Pressing reset should leave every view model field equal to its default. The 3, 6 and 9 month presets should still set fromDate to midnight that many months back and toDate to midnight today, for a click at any time of day. Injection through InjectableFragment should still populate the fragment. The project also has to compile with no remaining reference to the old name.